NewUserSuitDialogFragment inflates its layout and finds its close layout, content text, cancel text and confirm text by raw integer resource IDs. These numbers are unreadable and break when resources are regenerated or reordered. The dialog should refer to its layout and views by named resources, the same way the other dialogs in the project should, so it stays correct and maintainable.

Right now onCreateView in NewUserSuitDialogFragment calls inflater.inflate(2131493052, container) and then findViewById with 2131297343, 2131298868, 2131298863 and 2131298865. None of these say what they point at. They only work as long as the generated R values happen to match, so any change to the resource set can quietly bind the wrong view or crash on a null. I'll replace them with R.layout.dialog_new_user_suit and the matching R.id names, and import com.telrozo.hanwei.R. The cancel and confirm IDs are the same numbers that TrainConsultantDialogFragment uses for its self-option and submit texts. So they should map to the shared dialog_cancel_text and dialog_confirm_text rather than to new per-dialog names. The close layout and content text get names scoped to this dialog.

The names have to exist in the layout XML and in the resource definitions. I still need to check that the layout really declares each of these IDs. Otherwise the build fails, or findViewById returns null at runtime. The argument handling that follows stays the same. A useful test inflates the dialog with arguments and checks that the content, confirm and cancel texts appear and that the close layout is found.